The jobs screen's partial-state updates are still sent through an older event type with event-style names like SortOptionChanged, while the view model now reduces a differently named change type. The sort-options collector needs to emit into the same change type as the rest of the jobs screen so the flow compiles and reduces consistently.

Today the collector that maps job-sorting intents casts each incoming value to JobSortOptionsUiState.PartialState. It wraps it in JobsUiEvent.SortOptionChanged and emits that downstream. The view model is now typed as BaseViewModel over JobsUiChange, and its sibling collectors for autocomplete, save/unsave, feed results and the loading emission in mapJobSortingIntents are all moving to JobsUiChange. This collector therefore ends up wrapping its value in a type the reducer no longer handles. The fix is to import JobsUiState.JobsUiChange and emit JobsUiChange.SortBottomSheetChangedState carrying the same partial state.

I keep the unsafe cast and the payload as they are, so the behaviour is only a rename. I could keep a thin alias to the old event type, but a single sealed change type is simpler for the reducer. A test should check that a sort partial state arrives downstream as SortBottomSheetChangedState with the identical payload. The reducer branch for it still needs a look.